Saving the radio list loses work and misfiles new entries. If the background save fails or the database is closed, all pending deletions, additions and edits are thrown away anyway, so they are never written. New stations are always stored as if they belonged to list 1, whatever list they were added to. Marking an item as modified can also run alongside a save and lose the mark. Pending changes should survive a failed save and be retried on the next one. New items should land in their own list, and marking should never collide with a save.

The background save runnable takes `lock`, opens a transaction and runs deleteAnim, saveAnim and modifyAnim. Its outer finally then clears `saveRun`, `novelSaveFlag`, `deleteAnim` and `modifyAnim` every time. That includes the closed-database path and the path where the transaction throws and rolls back, so a failed attempt silently drops everything queued. Separately, saveAnim builds every insert with `getContentValues(1)`, so new rows ignore `mListid`. And the method that queues an item into `modifyAnim` checks `contains`, adds and sets `novelSaveFlag` without the lock, even though the save thread reads and clears those same structures while holding it.

I make clearing depend on a real commit. A local `saved` becomes true only after `setTransactionSuccessful`, and goes back to false if `endTransaction` itself throws. Only then are the flag and both queues cleared. There is one wrinkle. The comment about ordering says a newly added item "has its new ID when modifyAnim runs", so saveAnim probably writes the inserted row ID back into the item. After a rollback that ID points at nothing, and a retry would skip the insert because the ID is no longer 0. So before the three steps run, I snapshot the items in `tvArray` whose storage ID is 0. On failure I reset them to 0 so the next save inserts them again. Simply not clearing the queues would not be enough without this reset.

Some edge cases. On the closed-database path the snapshot is empty, so nothing is reset and the queues are kept. An item that is both new and queued as modified stays in `modifyAnim`, and on retry it is inserted and then updated in the same run, as before. Using `mListid` for the insert is a one-argument fix. Queuing under `lock` closes the race with the finally block's clear. `contains` may also take the lock, which probably works because the lock looks reentrant, but that still needs a look.

Tests should cover these cases. A forced failure inside the transaction must leave `deleteAnim`, `modifyAnim` and `novelSaveFlag` intact. Items that were new must come back with storage ID 0, and a later successful save must insert them exactly once. A successful save must clear all pending state. Inserted rows must carry the list's own `mListid`. Marking the same item twice must still queue it once, and marking an item not in the list must queue nothing.